On the consignment listing form, a field whose template rule gives a length range (for example "text_1-50", or the matching price rule) does not limit how much can be typed. The number after the dash is meant to be a maximum character count. Today it is applied as a maximum pixel height on the input box instead. As a result a seller can type past the limit, and a small number can squash the box to a few pixels tall. Typing should stop at the rule's maximum length, and the field should keep its normal height.

For each rule, the adapter splits the string on "_" and then on "-". For text rules, and for the price branch too, it takes the second number and passes it to `et_input.setMaxHeight`. The comment even describes this as pixels. That is the bug. `setMaxHeight` caps how tall the view can get, not how many characters it holds. A "text_1-6" rule therefore gives a box at most 6 pixels high, which is too short to show a line of text, and the input is not limited at all. The same pattern appears in four places across the two item types.

What the rule wants is a character cap, so I am replacing each `setMaxHeight` call with `setFilters` holding an `InputFilter.LengthFilter` built from that parsed number, and updating the comment to say characters. The filter limits both keyboard entry and `setText`, which is the behaviour a form limit needs. The price branch sets its own input type, which the filters leave alone. `setFilters` replaces any filters already on the view. That probably matters in a recycled adapter where a view moves between rule types, so I should check whether any branch relies on other filters, or whether a view that had a limit keeps it when rebound to a rule with no range.

The test should load a template with a "text_1-6" field and set a seven-character string. It should then assert that the text is cut to the first six characters and that, after layout, the box is at least one line tall. That covers both halves of the fix: the length is enforced, and the field is not squashed.